In the guest pass screen's response handler, the generic `BaseModel` parsed from the server reply in case 2 is named `guestPass`. That name suggests a guest-pass object when it is only a base response carrying a code and a message. It should be renamed so readers aren't misled.

In case 2 of the response handling, the result string goes through `gson.fromJson` into a `BaseModel` held in a local called `guestPass`. Then "101" is checked against `getCode()`, and the message is shown with `ToastUtil.showMessage` on both branches. On success it also calls `initData()`. The behaviour is fine. The problem is the name, which reads like a domain object from this screen. The same name appears for the same generic response in the address activities, probably copied between them. So I'll rename it to `baseModel` here and in `AddressManageActivity1`, where it is a local, and `AddressEditActivity`, where it is a field.

This is purely a rename. The "101" check, the toasts and the `initData()` call stay exactly as they are. Case 2's local is scoped to the whole switch block, so I should check that `baseModel` doesn't clash with another name in the same switch. No new test is needed. The build and the existing behaviour of the delete or update response are what matter.